The private helpers in CalendarInterface that turn recurrence rules into and out of the internal short form have names that do not say what they do. One group carries an unclear "genuine" prefix, and the group that fills in an OkbEventRecurrence carries an unclear "Wise" prefix. Anyone reading or debugging the recurrence code has to open each helper to learn its role. The helpers should be renamed so their purpose is obvious: one set builds the rule string for a frequency, the other parses a rule into a recurrence. Behaviour must stay exactly the same.

CalendarInterface has two families of per-frequency helpers. The first, genuineGetRuleDay, genuineGetRuleWeek, genuineGetRuleMonth and genuineGetRuleYear, is called from a switch on cIndicator ('D', 'W', 'M', 'Y'). Each one returns a short rule string. The day helper returns "D1 #0", and comments such as "W1 SU #0" and "YM1 #0" mark the weekly and yearly forms. The second family, WiseRuleDaily, WiseRuleWeek, WiseRuleMonth and WiseRuleYear, is called from another switch on cIndicator after the rule is split on spaces into arrRecSplit. These helpers fill in an OkbEventRecurrence. The daily one sets recur.freq to 4 and the yearly one sets it to 7. The weekly and monthly ones return a boolean, and the caller returns strReturn early when that boolean is false.

The trouble is only in the naming. Neither "genuine" nor "Wise" tells a reader anything, and the meaning of either prefix is unclear. The first family really gets a rule string. The second really parses a rule into a recurrence object. I want the names to say that.

I will drop the prefix from the first family, so it becomes GetRuleDay, GetRuleWeek, GetRuleMonth and GetRuleYear. The second family becomes ParseRuleDaily, ParseRuleWeek, ParseRuleMonth and ParseRuleYear. I keep the leading capital letter and the existing suffixes, including the "Daily" versus "Day" difference. That keeps the change to the single confusing word. Moving to lower camelCase or making the suffixes match would be tidier, but it would widen the rename and mix a style change into what should be a purely mechanical one. The "Get" and "Parse" verbs also set the two families apart clearly, which matters because they sit next to each other and switch on the same indicator characters.

All eight methods are private, so the only callers are inside this class. Those are the two switch statements, and I update each call site together with its declaration. Signatures stay the same: the same parameter lists, the same return types (String, void, boolean) and the same argument order. One example is ParseRuleMonth taking strReturn and then str. I should still search the project for the old names in string form, in case anything looks these methods up reflectively or mentions them in logs or docs. That is unlikely for private helpers, but it is cheap to check.

Nothing about behaviour changes. The comment above the weekly case still holds: an unsupported weekly or monthly rule returns null because strReturn is still null at that point. I leave that logic as it is. This rename does not touch the bodies at all, so the "BYDAY" handling, the WEEK_STRING_ARRAY loop and the substring on rrule stay exactly as they are.

The important check is that compiling succeeds with no leftover references to the old names. Beyond that, tests should pin down the dispatch on both sides. On the get side, a daily rule should still produce "D1 #0", and weekly, monthly and yearly inputs should produce the same strings as before. On the parse side, 'D' should still give freq 4 and 'Y' should still give freq 7. An unsupported weekly or monthly rule should still give a null return. Running those cases before and after the rename and comparing the outputs confirms the rename is purely cosmetic.